In BaseActivity2, the `showLoadingDialog(int)` helper actually shows a toast. The `showToast(String)` helper actually shows a loading dialog. So call sites, such as the "first action" and "last action" notices in AITrainingActivity, read as the wrong UI. The helpers should be named for what they do, and what users see should not change.

Right now `showLoadingDialog(int resId)` forwards to `activityHelper.showToast`, and `showToast(String msg)` forwards to `activityHelper.showLoading`. In AITrainingActivity, the handlers that stop navigation at `serialNumber == 0` and at `totalTime == serialNumber - 1` call `showLoadingDialog` with `the_first_action` and `the_last_action`. They really produce toasts, but the code suggests a dialog. I plan to rename the two base methods so each name matches its target. I will not swap their bodies, because that would quietly change behaviour at every caller.

Because the names move, every caller has to follow. The AITrainingActivity boundary notices become `showToast(int)`. The string callers in AIThemeDetailActivity and QuestionFeedbackActivity become `showLoadingDialog(String)`, which keeps their current dialog behaviour. I still need to check BaseActivity2 for existing overloads with the new signatures and search for any remaining callers. A test should confirm that at the first and last action the handler returns true, shows the matching toast, and does not call `seekToAction`.